The adapter's list of WebViews handed to the owner for pausing keeps growing. Whenever a recycled row belongs to a different link and a fresh row is inflated instead, the old row's WebView stays in the list forever. This leaks memory and makes pausing touch discarded views. The list should hold only the WebViews of rows still in use, each once.

In getView, a recycled view is reused only when its LinkViewHolder's linkId matches the link at that position. Otherwise a new row, holder and WebView are inflated. The documentation of getWebViewToPause says the list holds every WebView created by a holder, added once, so each newly built holder probably adds its WebView. Nothing ever takes a WebView out. Every mismatch therefore leaves a stale WebView in mArlWebViewsToPause, and the list grows as the user scrolls through links.

My fix is to remove the dropped holder's WebView from mArlWebViewsToPause at the point where the recycled view is rejected. That is the only place where the adapter knows a row is being abandoned. There is a catch. The list view may still keep that dropped row among its scrap views and later hand it back for its own link, which sends it down the reuse branch. So in that branch I re-add the holder's WebView if it is missing, and check contains first to keep each WebView in the list only once. I also update the getter's documentation to say the list holds the WebView of every row still in use.

A test should scroll across many differently linked rows and check that the list stays bounded and has no duplicates. It should also check that a row that is dropped and then reused for its own link is back in the list exactly once.